The streamer is tied directly to the capture package's CameraManager, so it cannot be given its camera by the SDK's live-streamer setup or work against anything else. RtmpStreamer should depend only on the camera operations it actually uses, with CameraManager still providing them.

Today CameraManager is a concrete class in the capture package that implements only Camera.AutoFocusCallback. It manages opening, switching and configuring the camera for CameraPreview, and RtmpStreamer probably reaches it directly. To let the SDK layer build a streamer off the main thread and hand it a camera, I want a small abstract contract in the streamer's camera package. It would list what the streamer calls: getCamera, addBuffer, setPreviewCallback, toggleTorch, findFrontCameraId, switchCamera, stopPreview, getPreviewSize2 and applyStreamConfig. CameraManager then extends that base and keeps implementing AutoFocusCallback.

I am choosing an abstract class over an interface. That way setupParameters can be a concrete method that delegates to applyStreamConfig, and CameraManager does not need to change that entry point. Extending the base is only legal because CameraManager has no superclass yet. Every abstract method has to match an existing public method's name and parameter types, and the existing method may not declare broader checked exceptions than the base does: IOException on switchCamera and Exception on toggleTorch. If CameraManager already defines setupParameters, I need to check that it still overrides the base method correctly.

RtmpStreamer needs a setCameraController that takes the base type. Its callers probably need updating as well. A test should check two things: that CameraManager compiles against the contract, and that a streamer given the controller still gets its stream configuration applied through setupParameters.